The Robolectric tests each keep their own helper for "idle the main looper, move the clock on, repeat until a condition holds", or they borrow CategoriesTest's copy. The copies have drifted: TabsTest steps 100 ms and the others 250 ms. I want one shared waiting helper that every test uses, so the Picasso-driven waits behave the same everywhere.

Right now CategoriesTest has a package-private static waitFor(BooleanSupplier). It wraps AppStart.idleUntil and, on each pass, calls idleFor(Duration.ofMillis(250)) on the main looper, because Picasso hands its results over in batches after a delay on the clock. ViewersTest has a private copy of the same thing. FactDetailsTest, FavoritesTest and ArticleViewTest reach into CategoriesTest for it. TabsTest inlines its own idleUntil loop with a 100 ms step. The helper has nothing to do with categories, and other classes depending on CategoriesTest for it is fragile.

I'll move waitFor into AppStart next to idleUntil. Its body stays what the CategoriesTest copy does now, a 250 ms step per round and then checking the condition. I'll delete both old copies and the BooleanSupplier imports that go with them, and point every call site at AppStart.waitFor. In FactDetailsTest that means the share-count wait and the saved-toast wait. TabsTest moves from 100 ms to 250 ms, which should only mean fewer rounds. Its condition has a side effect that captures the started intent, and that still works because the condition is checked once per round. The test suites themselves are the check: every wait has to still finish, and I still need to look at whether Duration and getMainLooper imports become unused.